In the settings screen's region dialog, confirming the switch opens the city list instead of switching the region. The app only supports two regions, Beijing and Qinhuangdao. Confirming should toggle straight to the other one, without a detour through an unrelated city picker.

Right now RegionSwitchClickListener's onClick builds an Intent for PlaceSecondActivity and starts it from the SystemSetting activity. That screen is the pinyin city search, the same one the place picker uses. The region dialog asks whether to switch regions, so the positive button should flip the app's region flag. Opening a search screen leaves the region unchanged unless the user happens to pick something there. The application object already exposes isBeijing and setBeijing through activity.app. The fix is to negate the current value and store it, drop the Intent import, and rewrite the class comment that describes the city-list behaviour.

Because the flag is a boolean, toggling is the whole behaviour; I need no extra state. Anything that reads isBeijing elsewhere probably needs a look to confirm it re-reads the flag after the dialog closes. A settings test should tap the region item, confirm the dialog's positive button, and assert that isBeijing flipped and that no activity was started.